The fengmai store adapters (SubwayAreaAdapter, BaoPinListAdapter, BaoPinTimeListAdapter, BaoPinEventAdapter and others) look up the shared "distance", "km" and "m" strings through the com.telrodex.basicview.BasicViewResource class. The wanted state is for these adapters to use the basicview module's standard generated resource class instead, so that these string lookups line up with how the module's resources are meant to be consumed. What the user sees must not change: the distance prefix, the km/m suffixes and the formatting and visibility rules stay exactly as they are today.

SubwayAreaAdapter builds its distance label from mContext.getString(BasicViewResource.string.basicview_baopin_distance) plus formatDistance(distances). Inside formatDistance it adds BasicViewResource.string.basicview_baopin_distance_km or basicview_baopin_distance_m, depending on the branch: an integer distance above the threshold is divided by 1000 and formatted with "#.00", smaller integers use metres, and any value with a decimal point is divided by 1000 and formatted with "0.00". The three keys basicview_baopin_distance, basicview_baopin_distance_km and basicview_baopin_distance_m are the only things tying this file to BasicViewResource. The sibling adapters BaoPinTimeListAdapter, BaoPinEventAdapter and BaoPinListAdapter have the same dependency.

My plan is to import com.telrodex.basicview.R and change each BasicViewResource.string.X to R.string.X, keeping the resource names as they are. The other way would be to keep BasicViewResource and change what it points to. That keeps an extra indirection alive and leaves these call sites out of step with the standard approach, so I'd rather switch the references directly. This is purely a reference swap. None of the thresholds, DecimalFormat patterns, LogUtils calls or visibility changes are touched, so all formatting edge cases keep their current output.

One thing to watch is name clashes. This file already uses AppResources for its own ids and strings. Importing basicview's R could conflict if the file also uses a local R, so I should check each adapter for that. I also need to confirm that basicview_baopin_distance, basicview_baopin_distance_km and basicview_baopin_distance_m really exist in basicview's generated R. The same edit has to be made in every adapter that uses these keys, or the build will break wherever BasicViewResource is later dropped. A test should pin down the output for one metre value and one kilometre value, for both integer and decimal input, and the string should stay the same before and after the switch.